When this dialog fragment and its sibling fragments start an activity, they only log the outgoing intent. The trace context is not carried along, so traces stop at the screen boundary. Intents that pass the existing check should carry the current trace into the launched activity. The dialog's tracked buttons and message should also report through the tracking type that the rest of the tracking code expects.

Today both `startActivityTraced` and `startActivity` check `AndroidUtil.shouldLog` against the application context and, if it passes, call `IntentLogger.logIntent`. That records the intent but puts nothing on it for the next activity to pick up. The same pattern exists in many fragments, each with its own check and one of several logger helpers. I will swap the call for `TraceWrappers.attachTrace(intent)` in every one of them, so there is one place that propagates the trace. The guards stay as they are, and the intent is still forwarded whether or not the check passes. One path needs care: `startActivity` attaches and then calls `startActivityTraced`, which checks and attaches again. So `attachTrace` probably has to be safe to call twice on the same intent, and I still need to confirm that.

In the dialog setup, the positive button, negative button and message view are bound with `bindMessageToTrack` when bits 8, 0x20 and 0x40 of `bitField` are set. Each binding wraps a `TrackingIcon` in `DialogResult`. I will wrap it in `ActionSpec` instead, which is probably the type the tracking side now expects. The icon arguments stay the same. It is unclear why the negative button uses `messageRes` and the message view uses `positiveRes`. That deserves a separate look.

Tests should check three things. An intent that passes the check carries trace data through both entry points. A rejected intent is still started. Each bit produces an `ActionSpec` with the right resource.